After the app restarts, Home should show the place the user last picked (for example, Denver), not their current GPS position. Right now it can show the device location even though a saved place was selected, which ignores the user's choice. Unused navigation leftovers should also be cleaned up.

The main fix is in HomeViewModel. At startup, checkLocationPermission calls fetchCurrentLocation whenever permission is granted. That GPS fetch can race ahead of the stored selection, so the position wins. The gate should read the stored selectedLocationId and useGpsLocation first. It should fetch the position only when GPS mode is on, when nothing is stored, or when the stored id no longer resolves. Otherwise the stored place loads through observeSelectedLocation. The LocationSearchTest restart case should pin this down: Denver appears and no "Oklahoma City" text exists.

In this navigation file I'm only tidying up. RoutePlaceholder is a private composable that draws a route name centred in white. Every route in AppNavHost probably has a real screen now, but I'll check that nothing calls it before I delete it. Once it's gone, the Text and Alignment imports have no other use, so they go too. Box, fillMaxSize and Color stay imported, so other code in the file probably still uses them.